The history screen's fragment is hard to work with because it is built on a base class and lifecycle hooks whose names are unclear (d_2, B0, x0, l0, m0, b0, p0, R, W, o). Nobody can tell at a glance when the refresh timer starts or stops, or which activity a call reaches. The history fragment should use the project's shared screen base class and the standard fragment lifecycle names, and use the same locale helper as the other screens. The list, the refresh timer and tap-to-details must keep working, in step with the home, service and hijack screens.

Today HistoryFragment extends d_2 from package a0. It hooks into the lifecycle through overrides named B0, x0, l0, m0, b0 and p0, and it reaches its host through o(). B0 starts a Timer that runs RefreshTask every 1000 ms after a 1000 ms delay. x0 cancels that timer inside a try/catch, and m0 cancels it and nulls it before calling super. l0 sets the locale through Common.setLocale2 and inflates the layout. b0 looks up the list, the empty-info text, the current-time text and the active-car text through o().findViewById, then builds the list. getCommandText and getAckText return an empty string when R() is true, and the adapter's getView returns the bare view early when W() is true. None of these names says what it means, and that is the real problem: the next person to touch the timer or the view lookups has to guess.

The home, service and hijack fragments are moving to screens.BaseFragment and the standard callbacks, so this fragment should do the same. I map B0 to onResume, x0 to onPause, l0 to onCreateView, m0 to onDestroy, b0 to onActivityCreated and p0 to onDetach. I replace o() with getActivity(). That keeps the timer's lifetime where it was: it is created on resume, cancelled on pause and cleaned up on destroy. The view lookups still run once the activity is there, after the layout from onCreateView is attached, which the service fragment's comment also relies on. The locale call becomes Common.setLocale(getActivity(), ...), matching the hijack fragment's switch away from setLocale2.

For the guards, I read R() as isDetached() and W() as isRemoving(). This mapping is inferred and I still need to check it. The stock isDetached() is only true after an explicit detach, not after the fragment has simply left its activity. If BaseFragment doesn't override it, getCommandText and getAckText might run while getActivity() is already null. I need to look at what BaseFragment provides and how RefreshTask reaches these methods before relying on the guard. The isRemoving() check in getView keeps its role of returning the recycled or newly inflated view without binding data while the fragment is being torn down.

I considered using getActivity() everywhere, because that is what the code suggests once o() is gone. The tap handler is different. Navigator.showDetails probably wants the app's own host activity type rather than a plain FragmentActivity. So there I use getHostActivity(), which I expect BaseFragment to supply; I have to confirm its return type matches what showDetails accepts. The rest of the file only needs a Context or findViewById, so getActivity() is enough there, and in reloadItems and setupAdapter.

The removed import of a0.d_2 has to go from every fragment together, and the sibling fragments are changing in the same pass. Nothing else in this file depends on d_2 directly. The onDetach override still just calls super, so I keep it only to preserve the existing shape. The static selectedPosition and restoreScroll handling in the item click stays as it is, as does setting DetailsFragment.pendingIndex.

A test should pin down the lifecycle wiring. On resume, the refresh timer should start and update the current-time text. On pause it should stop. On destroy the field should end up null. Tapping an item should set DetailsFragment.pendingIndex to the tapped position and navigate to details. getCommandText and getAckText should return an empty string once the fragment is detached instead of touching History.instance. The views found in onActivityCreated should be non-null when the layout is attached, and the empty-info text should still show when History.items is empty.